The search-result parser wraps every string field (title, description, category, sound, singer, song mp3, announcer, creation time, read count) in a redundant `String.valueOf` call around `getString`, which already returns a String. This is noise that makes the parsing harder to read and suggests a conversion that isn't happening. Clean it up so the code says plainly what it does, without changing the parsed values or behaviour of search results.

In SearchResponse, each field of a search hit is read from jsonObjectData with getString and then passed through String.valueOf before being stored on voa. Since getString already returns a String, String.valueOf on it returns the same contents, so the wrapper does nothing but add clutter. The numeric fields are different: titleFind and textFind come from getInt, so String.valueOf there is a real int-to-String conversion and stays. The SongId parse, the pic URL built from voaid, and the comment about CreatTime versus PublishTime are untouched. This fits the wider tidy-up elsewhere, where unclear names like vdt, select, rankVector and nextAEID are renamed and magic day lengths become AlarmManager.INTERVAL_DAY; it is readability only.

One edge case is worth checking. If getString returns null, String.valueOf turns it into the text "null", while a direct assignment stores null. With the JSON library Android normally uses, getString throws on a missing key and does not return null, and that exception is caught by the surrounding catch, so the stored values should be the same either way. I'd still check that the JSON type here behaves like that. A test should feed a sample search payload and confirm that title, desc, category, sound, singer, song, announcer, createtime and readCount match the source strings. It should also confirm that an entry missing a key is still added to voasTemps, with the fields set before the failure filled in.